The Robolectric screen driver that plays steps through the app and writes each screen's text and a PNG can only see the activity's own window. A step cannot reach a button in a dialog or an item in an open navigation drawer. The screenshot and text dump leave dialogs out. There is also no way to scroll a list, to submit a text field as a step of its own apart from typing into it, or to take the network down and bring it back. I want those screens and flows to be playable and visible in the output, so offline states and dialog-driven flows can be checked.

Right now `find` takes the decor view of `top()`'s window. It looks up the id name there, then falls back to `findText`, and fails otherwise. Dialogs live in their own windows, so nothing in them is ever found. `show` likewise collects text from a single root and draws only that root into the bitmap. The `type` step sets the text and immediately fires `onEditorAction` with the field's IME action. So typing always submits, and there is no way to type into a field without submitting, or to submit one on its own.

To reach dialogs I want a notion of "the windows on screen, bottom first". That list starts with the activity's root view, followed by each dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing()`. `find` then searches the dialogs top-most first, because a dialog that is up is what the user would be touching. Open drawers come after the dialogs, and the activity's window comes last. A drawer's contents already sit inside the activity's window, but a closed drawer's views are still in the hierarchy. Searching the activity window first could therefore match a text that is also in the drawer, or the other way round. So I walk the tree for children of a `DrawerLayout` whose layout gravity is not `NO_GRAVITY` and that `isDrawerVisible`, and put those ahead of the full window. The id lookup and the text fallback stay as they are, applied per root.

For the picture, drawing each dialog's decor view onto its own bitmap would lose the sense of layering. Instead I draw the activity and lay a dim over it. Then I draw each dialog, translated to the centre of the root. That roughly matches how a default dialog sits on a phone, though gravity-specific dialogs will be off. The text dump separates each dialog with a marker line so the reader can tell what is where. `show` now takes a list of windows. The widget path passes a single-element list, and its behaviour stays the same.

The new steps are small. `enter:ID` splits the submit out of `type`, so `type` now only focuses and sets text. Any script that relied on `type` submitting will need an `enter` after it. `scroll:ID` scrolls by one view height. It uses `scrollListBy` for an `AbsListView`, because plain `scrollBy` on a list view doesn't move its adapter rows. Other views get `scrollBy(0, height)`. For a RecyclerView that probably works through its own `scrollBy` override, though that is worth a check. `net:off`/`net:on` sets the shadow ConnectivityManager's active network info. On the first use it remembers the original `NetworkInfo` so that `on` can restore it. It then broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`, because the app probably listens for that broadcast rather than polling.

There are some edge cases. `net:on` before any `off` just restores the current network, which is harmless. A dialog dismissed but still in the shown list is filtered by `isShowing`. The error message still names only the top activity, which is fine. The class doc must list the new steps and the search order.

To verify: a run that opens a dialog and taps its button should find it. The same goes for tapping an item in an opened drawer. A shot taken with a dialog up should show the dimmed activity with the dialog centred. A `net:off` step should drive the app's offline screen. A `type` should no longer submit until `enter` is given.